In the doctor list activity for booking, the field holding the doctor passed in through the "mData" extra is named after its type (doctorBean), which reads poorly and hides its meaning. It should get a name describing what it holds, the incoming doctor info, with behaviour unchanged.

Right now `OrderDocListActivity` stores the deserialized "mData" extra in a package-private field called `doctorBean`, which just repeats the `DoctorBean` type. I want the field to say what it is, the doctor information handed to this screen, so I'm renaming it to `doctorInfo`. Nothing else about it changes: it is still filled from `getSerializableExtra("mData")`, and it is still null when the extra is absent. I'll update the inline comment so it names the new field and keeps that null warning. Since this is only a rename, no new null handling or type change belongs here.

The field has no access modifier, so other classes in the same package could be reading `doctorBean`. The rest of this class also needs checking for uses. Every reference has to move to the new name or the build will break. There's no behaviour to pin down with a new test; a clean compile and the existing flows opening this screen with and without "mData" are enough.